MailDetailSelection, like several neighbouring classes, relies on helpers with opaque names (`t_2.T`, `j_2.q`) for its default empty list and its null check. Readers cannot tell what they do. The code should use the standard Kotlin runtime names, with behaviour unchanged.

The constructor takes a `mask` of defaulted arguments. When bit 2 is set, it swaps the caller's `ids` for `t_2.T`. It then null-checks `ids` through `j_2.q` with the name "list". When bit 4 is set, `info` becomes null. I read `t_2.T` as a shared empty list and `j_2.q` as a parameter null check. Their names say neither, so every reader has to work that out again. I will write `EmptyList.INSTANCE` and `Intrinsics.checkNotNullParameter` instead. Only the names should change: the mask handling, the "list" message and the field assignments stay as they are. I still need to confirm that the two helpers really behave like these runtime calls.

The same helpers appear in MailDeleteSelection, CallbackObserver and LiveDataObserver. Those need the same swap in the same pass, including `p`→`checkNotNullExpressionValue`, `h`→`areEqual` and `o_2.t0`→`sortWith`, so the project stays consistent. The constructor comment still mentions `t_2.T` and probably needs updating. Tests should pin down three things: mask bit 2 yields an empty `ids`, a null `ids` without that bit throws with "list", and bit 4 forces `info` to null.